The logout confirmation in AtyMineCenter's onClick_Login_Out inflates the popup layout into a local named `v`. The method's own parameter is also a view, named `view`, so the two are easy to mix up. Other listeners in the app are also getting meaningful names in place of placeholder ones. The aim is a clearer local name with exactly the same popup behaviour: same message, same buttons, same full-screen centered window.

Right now onClick_Login_Out inflates R.layout.exitpop into a local called `v`. It finds the message TextView and the cancel and sure ImageButtons on it, wires DismissDialogListener and LogoutClickListener, and builds a focusable full-screen PopupWindow around it. It then shows it with showAtLocation at Gravity.CENTER. The method also takes a parameter `view`, which is the clicked view. A reader can't easily tell which view is the anchor and which is the content. I'll rename the local to `popupView`. I won't reuse the parameter or inline anything, because the popup's content and anchor are the inflated view today, and I want to keep that.

This is only a rename. Every use of the old local has to change: the three findViewById calls, the PopupWindow constructor, and showAtLocation. If I miss one, the code won't compile, and that catches mistakes. The message text, the FILL_PARENT sizes, the BitmapDrawable background, the focus request on cancelButton and the update() call all stay as they are. This matches the local renames in the search listeners. There's nothing new to test beyond checking that the logout popup still appears and both buttons still work.